CommittingSuccessDialog sets its dialog style with a bare numeric literal and needs a comment to explain what it means. It also casts the result of findViewById when no cast is needed. The code should use the named constant and drop the redundant cast, so it reads clearly without explanatory comments.

In onCreate, CommittingSuccessDialog calls setStyle(1, R.style.hw_activityDialog) and relies on a comment to say that 1 is DialogFragment.STYLE_NO_TITLE. Because the class extends DialogFragment, I can write STYLE_NO_TITLE directly. The comment then becomes redundant, and the meaning can't drift from the number. In onCreateView, the explicit (TextView) cast on rootView.findViewById(R.id.qg_txt_dialog_commit) is unnecessary, since the generic findViewById infers the type from the assignment target.

Neither edit changes behaviour. The constant has the same value, and the inferred type matches the old cast, so the null check on txtMessage and the message handling stay as they are. The same cleanup is being done across sibling dialogs and views, such as AutoLoginWaitingDialog's setStyle and the visibility literals. There is no new logic to test. A smoke check that the dialog still shows without a title, using the hw_activityDialog theme, and displays messageText is enough.